In the "find more" course list, rows without a teacher image sometimes show another course's teacher photo after scrolling, instead of the default course icon. Each row should reliably show its own teacher image, or the default icon when there is none.

In getView, FindMoreClassAdpter loads the teacher image through Glide when the item is non-null and getTeacherImage() is non-empty. Otherwise it calls setImageResource(R.drawable.course_icon) directly on imageViewV10. Because the adapter recycles row views, imageViewV10 may still have a Glide request pending from the item it showed before. Setting the resource directly does not cancel that request, so when it finishes it probably overwrites the default icon with the old item's teacher image.

The fix I'm choosing is to route the fallback through Glide too: Glide.with(context).load(R.drawable.course_icon).into(imageViewV10). Starting a new Glide request on the same target clears the earlier one, so the last request wins. Calling Glide.clear before setImageResource would also work, but using Glide in both branches is simpler and consistent. A test should scroll quickly past rows with and without teacher images and check that rows without one always end up showing course_icon.